The repositories used by the view models are getting a different way to reach their shared instance. PublicRepository, ServiceRepository and LoginRepository now expose it through getInstance() instead of an instance property. MainVM still uses the old property form, so it no longer matches the repositories and the build breaks. MainVM needs to reach the same shared repositories through the accessor they now offer. Nothing it does should change: tag loading, service-enum storage with its built-in fallback, sign-in, update checks and logout must all behave as before.

MainVM calls its repositories through a static-style instance property. getData uses PublicRepository.instance.getTagInfo(), stores the tag groups through TagGroupDao and posts the quick tags to PublicRepository.instance.mainTags. It also fetches service enums through ServiceRepository.instance. If that request fails, it parses a hard-coded JSON string and saves the result instead. active, inactive and checkUpdate go through PublicRepository.instance, and logout goes through LoginRepository.instance.

Those repositories are moving to an explicit getInstance() accessor, probably because the property form is being dropped. Once that happens, every `.instance` reference in MainVM stops resolving. The same move reaches the other view models: MySetVM and LoginVM have the same references, and UserRepository's current user is now read with getCurrentUser(). So this is mostly a mechanical edit across many callers. Each read of `.instance` becomes a call to getInstance() on the same repository.

I could add a compatibility property on each repository that forwards to getInstance(). That would spare the callers, but it would leave two ways to reach the same singleton. It would also hide whatever reason the repositories have for changing shape. Other shared objects in the code already use method-style access, such as IMChatManager.getInstance(), IMUserManager.getInstance() and UserRepository.get(). Matching that style in every caller keeps things uniform. For that reason I am updating the call sites rather than keeping the old property alive.

The edge cases are about keeping behaviour the same. getInstance() has to hand back the same object the property did. If it built a new repository on each call, mainTags would no longer be the LiveData other screens observe, and the posted tags would go nowhere. I also want each lambda to keep its shape. The failure callback for service enums must still save the parsed fallback, so the enums get stored whether or not the request works. logout must keep isShowDialog = false and isShowError = false. active must still read "integral" from the result. Nullability needs a check too. In MySetVM, UserRepository.get().uid now comes back nullable and needs handling where it is passed to setPassword. MainVM has no such spot among the calls I am changing, but I should confirm that getTagInfo and checkUpdate still return types that work with the existing null checks and the `it.version` access.

A test should confirm that repeated getInstance() calls on each repository return the same object. It should also cover getData. On success it should store the tag groups and post the quick tags to mainTags. When the enums request succeeds it should save the response, and when it fails it should save the built-in fallback. Beyond that, the whole project should compile with no remaining `.instance` references on these repositories.